The temporary group chat screen has fallen out of step with the shared battle and game-invite code it depends on. The team-organize, game-invite and match-over events it posts and listens for, and the game-invite helper it uses to open the game panel, have all changed names or shape. As a result the screen no longer builds or no longer receives these events. It should again post and handle these events, and open the invite game panel, exactly as before. Battle invites, reinvites and the post-match channel reset in temp group chat depend on this.

Today the activity posts a BattleStateEvent with the organize-team timeout, but only when the battle opponent is a teammate (type 2), and sets the voice room id to the opponent's sid. It subscribes to BattleChatEvent in handleBattleChatGame. That method hides the game container, reads the invite model and game info off the event, returns early if both are null, and on the reinvite flag goes down the createTeam path. It also subscribes to AfterMatchOverEvent to reset isLeaveChannel after a one-second timer held in mCompositeSubscription. For the invite panel it lazily obtains a GameInviteHelper through Companion.getInstance() and calls show with the fragment manager and GameFragment.Args.

The shared code these pieces come from now exposes different names. Team organizing is an OrganizeTeamEvent. The in-chat game invite is a BattleGameInviteEvent, whose game info field is battleGameInfo and whose reinvite flag is isReinvite. The match-over notification this screen reacts to is a MatchBodyEvent. The helper is now built through Companion.create() and opens its panel with showGame. RxBus dispatches by event type, so the screen has to use the new types on both sides. Otherwise it will not compile, and even if it did, posts and subscriptions would miss each other without any error.

I want the smallest adaptation: swap the imports and types and rename the field reads and helper calls. Each handler body and the type-2 guard stay as they are. I considered keeping the old event classes as thin aliases, or adding a local adapter that converts new events to old ones. That would leave two parallel types on the bus and invite exactly the silent mismatch above. Pointing straight at the new types keeps one source of truth. The handler method names, handleBattleChatGame and handleAfterMatchOverEvent, can stay, since @Subscribe matches on the parameter type and not the name.

Swapping getInstance for create needs some care. create probably hands back a fresh helper instead of a shared one. The existing null check on gameInviteHelper still means the activity builds one helper and reuses it. That probably fits better than a singleton, because setCallback(this) binds the helper to this activity. I should check whether anything else relied on the shared instance, for example another screen expecting the same helper or callback. I also need to confirm that showGame takes the same fragment manager and args as show. The field order of the new invite event also needs a look: does it still carry inviteModel under that name, and is isReinvite a plain boolean field and not a getter?

The edge cases all stay the same. An event with neither model nor game info must still hide the container before returning. A reinvite with a null model must still build a new ChatInviteGameModel. Only teammate opponents may trigger the organize-team post and the room id change. The match-over timer must still be added to the composite subscription so it is cancelled with the activity. I should also search the rest of the project for other posters and subscribers of these three events. That way nothing keeps posting the old types at this screen.

A test should post each new event type on RxBus and check that it reaches the matching handler. It should check that an empty invite event still hides the game container and that the reinvite flag routes into the createTeam branch. It should check that the organize-team event goes out only for type 2 with the given timeout, and that isLeaveChannel resets after the one-second delay. Finally, it should confirm that opening the invite panel twice reuses the same helper and shows the game fragment.